The list adapters load their cover and avatar images through an unclear static call, MediaSessionCompat.a(view, url, false, null, 6), that has nothing to do with media sessions. They also override a binding hook and read a data field that no longer match the shared CommonAdapter. The adapters need to compile against the current base adapter and load images in a readable, consistent way.

ESHospitalAdapter overrides bindItem. It fills the tag flow layout, rank, title and address, and loads the logo into ivCover through MediaSessionCompat.a with a fixed argument list (false, null, 6). The name says nothing about what it does, and the same call repeats across every adapter in the package and, with only the view and URL as arguments, in OnlineAdapter. Some of those adapters also read data[...] while others read dataList[...]. I am moving all of them to the bindData override and to dataList, which is probably what CommonAdapter now declares. I still need to check the base class to confirm that hook name and field.

I am replacing each image call with an ImageView extension, loadImage from base.mvp, so every call site just reads view.loadImage(url). I prefer this to a local helper in each adapter because it keeps one loading path for the whole app. I do need to check that loadImage gives the same result as the fixed false/null/6 arguments. The 6 is probably a corner radius, and dropping it would change how the covers look. Recycling behavior stays the same: the tag adapter is still rebuilt on every bind. A test should bind a row and confirm that ivCover requests the logo URL and that the text fields show the bean's values.